Our list adapters still call the old names: ViewHelper.getViewById to look up row views, and BaseListAdapter's getContentList to read items. The shared helpers are being moved to shorter names, findView and getList. Every adapter, starting with BrandAdapter, needs to call the new names so the project keeps compiling. Row layout, data lookup and index-header behaviour must not change.

BrandAdapter's getView inflates item_add_car_first when there is no convertView to reuse. It fills a BrandViewHolder with four views found through ViewHelper.getViewById, and it reads the current Region with getContentList().get(position). It shows the index header on row 0. On any other row it shows the header only when getInitialLetter differs from the letter of the row above, which it fetches with getContentList().get(position - 1). The helper and base-class methods are being renamed, so these calls have to follow. I'm only changing names at the call sites. I'm not keeping deprecated aliases in the helpers, because a clean rename across all adapters is simpler than carrying two names. BrandIndexAdapter, PoiAdapter, ModuleAdapter, MyCarAdapter, PackageAdapter and probably other adapters get the same treatment.

Nothing about behaviour should move. findView is probably the same generic, cast-free lookup, since the holder fields are assigned without casts. getList should return the same backing list. I should confirm both against the helpers. The non-null requirement on getInitialLetter stays. The useful check is that the project compiles with no leftover old names. Rows should also render the same, with headers appearing only at letter changes.